The eyesight test screen no longer builds against the E-mark test view. The view's test distance, start and end index, test count and its two callbacks, one for progress and one for the end of a test, can no longer be assigned as properties. They have to be passed in through the view's own setters. The screen has to keep applying the configured distance, range and count and keep reacting to both callbacks as before, so that the uploaded results still match what was actually tested.

Today the activity sets up mEMarkView by assigning its properties directly. That covers testDistance, startIndex, endIndex and testCount in the config-loaded path, startIndex and endIndex in initTestConfig's counterpart, plus eMarkCallback and endTestCallback as lambdas. The view now exposes these only through setter methods, so each assignment has to become a setter call. The comment in the config callback matters here. The view keeps its own copy of each value, so every activity field (mIndex, mEndIndex, mTestTotalCount) has to be updated alongside its view counterpart. I'll keep each pair together in the same order rather than folding them into one helper. Otherwise the uploaded range and count could drift from what the view tests.

For the callbacks I'll pass the existing lambdas as trailing-lambda arguments to setEMarkCallback and setEndTestCallback. Their bodies stay as they are: updating mTvEyesightRes, mTvRightNum and mTvErrorNum from the triple, and building TestResBean entries from each result triple. The one real change is in the end-test callback. The result list is built with mapTo into a mutable list instead of map. That is probably because the code receiving detailList further down needs a mutable list, but I should confirm the exact type it expects.

The other files changing alongside are unrelated to the eye test. I'll still search the project for any other Kotlin callers of the view's old property names, since those would break the same way. A test should check three things. After config loads, the view's start index, end index, count and distance match the activity's fields. resetTest after initTestConfig uses mIndex and mEndIndex. The end-of-test callback still produces one TestResBean per result, tagged with mConfigTestEyeType.